The input method service class carries clutter that makes it harder to read and maintain. It has casts that add nothing, such as on the layout inflater, on the handler choice and on the best recognition result. It also has a temporary result variable in onKeyDown that only passes a value straight through. We want the same behaviour, written plainly.

In the width-change code the handler is picked with a ternary that casts mChineseHandler to InputHandler. Both branches are probably already typed to fit mCurrentHandler, so the cast does nothing. The same goes for casting getLayoutInflater() to LayoutInflater. onKeyDown declares a boolean result, assigns it from super.onKeyDown and returns it, so the call can be returned directly. In the recognition path, nBest.get(0).toString() is used as a String. That implies nBest is a list of Strings, so calling toString() adds nothing. One thing to check: a null first element would have thrown on toString() and now would not. I'll confirm the recognizer never gives nulls there. The other files get the same kind of cleanup, so this file should match.

I'm not changing any control flow, so there is nothing new for a test to cover. Existing behaviour should hold: back-key handling still reaches the super call, and the best result is still committed inside the batch edit.